The product-detail request in ShopService never finishes. It emits a product but never signals completion, so subscribers waiting for the end of the stream hang. Gson parse failures also escape instead of reaching the subscriber's error path. The stream should always end: complete after the product (or with no product when the server returns none), or error on bad data.

Inside this emitter-based Observable, the callback parses the response and calls emitter.onNext(productInfoVo) when a product is present. It never calls onComplete. Downstream operators that wait for termination (toList, concat, a loading indicator cleared on completion) therefore never fire, and the subscription stays open. The catch handles only JSONException. A Gson failure while turning the payload into the product object throws JsonParseException, a runtime exception that slips past the catch instead of becoming onError.

I will call emitter.onComplete() inside the try, right after the conditional emission, so both outcomes terminate: one product then completion, or completion with no item when the server has none. I will widen the catch to a multi-catch of JSONException and JsonParseException, which needs the Gson import. That is narrower than catching Exception, so unrelated bugs still surface. Tests should cover three cases: a response with a product emits once and completes, an empty response completes with no items, and a malformed body errors.